The reset logic still uses the old preference store, config accessors and response-store calls. The rest of the SDK, including the first-open and login code, now goes through VeldetraPreferences and the reworked SdkConfig, ResponseHandler and ByteStringUtils, so reset is out of step with them. Reset should behave as before: detect a change in client credentials, clear the user session, and make recovery take the first-open path again. It should read and write the same state as everything else.

Today ResetState compares a stored config hash with one it builds from SdkConfig.keyPrefix() and keySuffix(), rotated by 18 through ByteStringUtils.instance. When they differ, it stores the new hash first, so a second reset() sees no change. It then blanks the user id, sets first run to true, marks first open as unsent, and calls ResponseHandler.ResponseStore.setInitialized(false). All of the preference reads and writes go through SdkPreferences. The first-open tracker, the initializer and LoginManager now read VeldetraPreferences and use the object-style utilities, such as ByteStringUtils.rotate and SdkConfig properties. If reset keeps writing to the old store, probably none of its flags reach the code that acts on them.

I'm keeping the logic as it is and only moving it onto the current APIs. The hash becomes SdkConfig.clientId plus clientSecret, rotated by the same 18, and it is read through the configHash property. The flags become setUserId(""), setFirstOpen(true) and setFirstOpenCalled(false). The response-side reset becomes ResponseHandler.setSending(false). I still need to check that setSending(false) is really what the old setInitialized(false) did, and that setFirstOpen and setFirstOpenCalled map onto the old first-run and first-open-sent meanings. A wrong mapping here would quietly stop recovery from taking the first-open branch. hasIdChanged and clearStoredId must keep building the hash the same way, or every reset would look like a change.

A test should check several things. A changed client id or secret clears the user id, sets both first-open flags as described, and resets the sending state. The hash that gets stored matches what hasIdChanged computes. A second reset() with the same config leaves the session alone.